Each of the runner-driven job tests (StdRsmDetailJobsTest, FirstPluginsTest, TalentPoolHomeJobsTest, RsmEntryJobsTest and several others) builds its own Runner over a private byte buffer and carries an identical copy of the helper that runs a data command and parses the printed id. Drift between copies is easy and any fix must be repeated everywhere. The tests should share one common runner setup.

Right now StdRsmDetailJobsTest, like its siblings, holds a ByteArrayOutputStream and a Runner writing to a UTF-8 PrintStream over it. Its private data(command) resets the buffer, executes the command, trims the output and parses the last space-separated token as a long. The same block is copied into each job test. Some tests also need output plus what the pages logged to BaseView.LOG, and that would mean yet another copy per class. I'll pull the buffer, the runner and data into an abstract base class in kd.tsc.tstpm.formplugin.web. The fields and methods become protected so subclasses keep using runner and data as before. I'll also add a run(commands...) helper that returns the printed text joined with the BaseView.LOG entries added during the run.

A base class fits better than a static utility because every test instance needs its own buffer and Runner, as the fields do today. Each class then drops its java.io imports and the host.Runner import and extends the base. TraceRecordJobsTest still uses StandardCharsets for its own reasons, so that import stays. No behaviour should change, and the existing tests passing unchanged is the check.